When building config pages, every child node added to a tree has to be cast back to its own type before it can be used. An example is casting to H_title in order to attach sub-entries under a title. These casts are noise, and a wrong cast only fails at runtime. The addChild result should already carry the type of the node that was passed in. Then pages like the time settings and alerts screens can drop the casts.

In ChangeTime.onPopulateProList I take the result of mainNode.addChild(new H_title(...)) for both the time-settings title and the daylight-savings title. I then call addChild on those titles to hang H_value and H_binary entries under them. Right now each result needs an explicit (H_title) cast. That suggests addChild returns a base node type rather than the argument's type. AlertsConfig has the same pattern with H_title, H_typable.H_email and AlarmTitle.

The fix I'd reach for is to make addChild generic in the node type, so it returns exactly the type it was given. Wrapping each call in a typed helper per page would leave the root cause in place. The signature change itself lives in the node class and still needs a look there. Any subclass overrides and callers that depend on the old return type should be checked as well. With the generic return in place, these pages just drop the casts, and the chained addChild calls on sub and DST_subtitle keep working as before. Behavior shouldn't change at all. The point to pin down is that the code compiles without the casts, and that the returned reference is the same instance that was passed in. That way, children added through it land under the right title.